Several tests reach into the activity's hourly and weekly forecast lists by chaining view lookups through their frames and casting the result. This duplicated lookup is brittle. Any change to how those lists are hosted would break every test that copies it. The tests should locate the lists one consistent way.

Right now `hour` and `high` in UnitAndSummaryTest each find the list themselves. They call `activity.findViewById` on `R.id.frameHour` or `R.id.frameWeek`, then call `findViewById` again for `R.id.lvHour` or `R.id.lvWeek`, cast the result to `ListView`, and pass it to `Documents.text`. SavedCitiesTest repeats the same chain inline. If the layout changes, every copy has to be edited.

I'm routing all of these through shared `hours(activity)` and `weeks(activity)` helpers on ForecastScreensTest, which probably already holds the screen-navigation knowledge. I prefer that over a private helper in each test class, since one private helper per class would still leave several copies. The row index 0 and the text ids `tvTempCHour` and `tvMaxTempCWeek` stay the same, so the assertions keep checking the same content. I still need to confirm that those helpers return a `ListView` for the right frame and that they are reachable from both classes. The existing assertions, such as "27 °C" and "25 °C", should keep passing without any other change.